BubbleGameActivity still creates Boolean objects with the deprecated `new Boolean(...)` constructor and casts `remainPlay` to `int` when it is probably already an int. This causes deprecation warnings and clutter. Clean these spots up without changing how forced entry or the time-over dialog behaves.

Today the forced-entry request stores `new Boolean(forcedEnter)` into `reqEnterItem.obj`. The response handler checks `reqEnterItem.obj.equals(new Boolean(true))` to decide whether to call `finishGame()`. The Boolean constructor is deprecated, and it allocates a fresh object each time for no reason. Autoboxing works in both places. Assigning `forcedEnter` directly boxes it, and `obj.equals(true)` boxes the literal to `Boolean.TRUE`. `Boolean.equals` compares values, not identity, so the result is the same as before. I keep `equals` rather than switching to `==`, because `obj` is probably typed as Object and identity comparison would be fragile. A null `obj` would still throw, as it does now.

The `(int) remainPlay` cast in the time-over format call looks redundant. I still need to check that `remainPlay` is declared as an int. If it were a float or double, dropping the cast would make the `%d` in `game_time_over_with_remain` throw at runtime. A test should confirm that the forced-entry round trip still reaches `finishGame()` when true and skips it when false. It should also confirm that the dialog message formats correctly.